The my-music screen code refers to drawables, strings and plurals by raw integer IDs such as 2131230982 and 2131820695. No one can tell which icon or message is meant without looking the number up. If resources are added, removed or renumbered, these literals can point at the wrong asset or at nothing, and nothing catches the mismatch at build time. I want every resource in this file referenced by its symbolic name from the app's R class. Behaviour and appearance should stay exactly the same, and the references should become readable and survive resource changes.

In MyMusicKt the empty-state composables load their painter through W4.a_2.l0 with literal IDs. One is 2131230982, the filled favourite icon. The other is 2131230942, the download icon. The messages underneath come from A1.a_2.j with 2131820695 and 2131820696. The favourite cell gets its title from b6.b_2.U(2131820699) and a pluralised count from b6.b_2.K(2131689476, count, formatArgs). The sort-label function sets resId to one of 2131820692, 2131820693 or 2131820694 by enum ordinal, then calls context.getString(resId). All of these are bare integers, which tie the code to one particular resource table.

The root problem is simply that the generated constants are inlined as literals. Aapt only keeps IDs stable for an unchanged resource set. Once a string or drawable is added or removed, these numbers silently resolve to something else. Readers also have to map each number back to a name by hand. The fix is to import com.jaldavan.znba.R and swap each literal for its R.drawable, R.string or R.plurals field. In this file those are ic_favorite_filled, ic_download, my_music_empty_message, my_music_downloaded_empty_message, my_music_favorite, my_music_favorite_count, and my_music_sort_added, my_music_sort_played and my_music_sort_updated. It also matters that the surrounding composer group keys, such as -955651332 and 5004770, stay exactly as they are. They are not resource IDs, and touching them would change composition grouping, so only resource arguments get replaced.

An alternative is local named constants holding the same integers. That documents intent but keeps the fragility, so R references are clearly better. I also have to keep each resource's type right. The favourite count goes through the plurals API with count and the same formatArgs, so it must stay R.plurals and must not become R.string. The sort mapping needs extra care. The literal order is 2131820692 for the else-branch, 2131820693 for the outer else and 2131820694 for ordinal 2. I have to pair each branch with the right name, because swapping two would mislabel the sort options with no compile error.

The same treatment applies across the app. ScreenDisplayKt, SleepTimerDetailKt, HomeSectionsKt and MyMusicFavoriteKt hold the same kind of literals and get the same replacements, and all but SleepTimerDetailKt, which already uses R, get the same import. MyMusicFavoriteKt reuses ic_favorite_filled under the same 2131230982, which agrees with my mapping here. Each referenced name has to exist in the resource XML with the matching type, or the build fails. That is a useful check, and it's part of why this approach is preferable.

For testing, the compiled values of the new references should equal the old literals in the current build, which proves behaviour is unchanged. A UI or unit test should pin down three things. The favourite and downloaded empty states show the expected icon and message. The favourite cell's subtitle pluralises correctly for counts of one and more than one. Each sort option resolves to its own label, with the ordinal-2 branch giving the "updated" string.